The checkout kid-selection view model still derives its loader, data-visibility and list-state LiveData through the old static `Transformations` helper, which the lifecycle library now steers Kotlin callers away from. Move it to the current idiomatic form, matching the other view models, without changing what any of these values emit.

`SelectKidCheckoutViewModel` derives `showLoader`, `showData` and `listNotEmpty` from `stateGetCheckoutList` by calling `Transformations.map(source) { ... }`. The comment above them says they recompute on every assignment to the source. The problem is the call style, not what these values emit. The lifecycle library provides `map` as a Kotlin extension on `LiveData`, and the static helper form is probably deprecated or awkward for Kotlin callers after a lifecycle update. `NoticiasViewModel` and `RegisterKidViewModel` are moving the same way, so this file should follow for consistency.

I'll import `androidx.lifecycle.map`, drop the `Transformations` import, and write `stateGetCheckoutList.map { ... }`. The lambdas and the declared types, `Boolean?` and `Boolean`, stay exactly as they are, including the `isEmpty()` expression behind `listNotEmpty`. The extension has the same semantics: no emission until the source has a value, then one mapped value per update.

I'm not considering `switchMap` or a `MediatorLiveData`, because they would add behaviour that isn't needed. A test should set `stateGetCheckoutList` to loading and then non-loading states. It should check that `showLoader` follows `isLoading`, `showData` is its negation, and `listNotEmpty` still yields the same value as before.